When an app updates a notification that is already held in the batched list but keeps its "when" time, the reloaded list still shows the old content. Held notifications updated this way should show their current content once the list reloads, whatever their "when" says.

Right now loadItemsBlock keeps the entry from prev for any item already known, and for such an item it builds a new NotificationEntry only when the notification's `when` has changed. The problem is that `when` is set by the app. A builder used again, or a notification that carries an event's own time, can post updated text while `when` stays the same. The stale entry then survives, and the row keeps the old text ("See you at 8" instead of "See you at 9"). The system posts every update anew, so statusBarNotification.postTime moves forward whether or not `when` does. Comparing postTime detects a repost reliably, and NotificationItem.isSameNotification already treats a repost this way. The letGo filter still compares `when`, so I am leaving it as it is in this change.

The test should hold Mail's notification, update it with the same `when` and a postTime 60 seconds later, and then post Chat's notification so the list reloads. It should assert that the new text shows and the old text is gone. I also need to rewrite the KDoc so it talks about post time instead of `when`.